The main module's API interface does not read as Retrofit. Its imports and annotations use short names like e.b.n, e_2, d_2, l, c_2, p and q, whose meaning is unclear. Models written against the real library, such as one that builds the course list from these calls and returns io.reactivex.Observable, cannot line up with it. I want each endpoint declared with the real RxJava Observable type and the standard Retrofit HTTP annotations. The paths, parameter names and response types must stay exactly as they are, so every request goes out unchanged.

Every method in MainApiService returns an `n<...>` imported from e.b, and the annotations come from j.b under names like e_2, d_2, l, c_2, p and q. Usage tells me what each one is. `n` wraps every response, so it is the Observable type. e_2 takes a path on the plain fetches like courseBasisOpts and teacher. l takes a path on courseBasis and always appears with d_2 and a map marked c_2. p binds names that match `{type}` placeholders, and q binds a plain "time" value. That reads as GET, POST, FormUrlEncoded, FieldMap, Path and Query. The sibling HttpApiService interfaces use the same aliases, and they are moving to the same readable forms, with m becoming PUT and b_2 becoming Field. So the mapping is consistent across modules.

The need is practical as much as cosmetic. Callers such as a course-item model want to return `io.reactivex.Observable<BaseResult<...>>` straight from `getService(MainApiService.class)`. They cannot do that while the interface declares an unclear type. I could add adapter code in each model to bridge the types, but that spreads the problem around. Fixing the interface once is cleaner and lets every model use the real types directly.

The rename must not change behaviour. Each path string stays byte for byte the same. getNoticeInfo still returns a bare JsonObject, not a BaseResult. getCourseList stays form-encoded and sends the whole map as fields, in the shape CourseFilterResult.getParamsMap builds. Two methods need particular care. In getIndexData and getMyLearnCourseList, the name in the Path annotation must still be exactly "type" to match `{type}`, or Retrofit rejects the method when it builds the call. In getLiveCourse, the Query name must stay "time". I also keep the existing comments, because they describe the contract rather than the annotation names.

Other code changes alongside this. The other HttpApiService interfaces get the same treatment. The module's model classes need to return io.reactivex.Observable, and each model probably has to be checked so its imports agree. Anything else that imports e.b.n or the j.b aliases probably needs a look too, so that nothing still compiles against the old names.

A test should build a Retrofit instance with an RxJava2 call adapter against a local mock server. It should call each method and check the recorded request. getCourseList should be a POST with a form-encoded body that carries the map entries. The GET methods should hit the unchanged paths. getIndexData("x") should substitute into `type=x`. getLiveCourse should send `time` as a query parameter. getNoticeInfo should deserialize into a JsonObject. The test should also create the service with validateEagerly enabled, to catch any Path name mismatch when the interface is validated.